The ContactSyncResult constructor is hard to read. Its last parameter, a bitmask that picks which fields fall back to defaults, is just called `i`. The constructor also copies each count into a throwaway local such as `total1` before assigning it. Please make the parameter's purpose obvious from its name and make the field assignments direct. Callers and the resulting values must stay exactly as they are.

Today the constructor takes `ok`, `action`, `error`, the four counts, and a final int `i`. If bit 4 of `i` is set, `error` becomes the empty string. Bits 8, 16, 32 and 64 zero `total`, `added`, `updated` and `removed`, but only after the values pass through locals `total1` to `removed1`. `ok` and `action` are always stored as given. Nothing here is wrong in behaviour. The problem is readability: `i` says nothing about its role, and the doc comment has to explain it indirectly. I'll rename it to `defaults` and assign each count field straight from its conditional, which drops the locals. The bit values stay the same, and the order of evaluation doesn't matter because every expression is pure.

Renaming a parameter doesn't affect callers, so nothing else needs to change. The doc comment has to refer to `defaults` instead of `i`, including its example. A test should check that defaults = 12 gives error "" and total 0 with the other counts untouched, that 0 passes everything through, and that 124 (4+8+16+32+64) clears error and all four counts while keeping `ok` and `action`.